The active notes query crashes on databases that have moved a note's tags into a separate note_tags table. On those databases the notes table no longer has a tagId column, so the note list cannot load at all. The query should keep working on both layouts. Where there is no tagId column, each note should simply load with no tag instead of failing, so users can still see their notes.

Right now ActiveNotesQuery finds every column index through e2.d_2.ap, and that includes "tagId". The other column names work the same way. That helper is probably a "required column" lookup that throws when the column is missing, which explains the failure on a schema where tags live in note_tags. Even if it returned a sentinel instead, the later calls to statement.isNull(tagIdIndex) would be reading a column that is not there. tagIdIndex is used in three places: the first pass that collects the referenced tag ids into the q.r_2 map, the assignment of note.tagId, and the per-note tag lookup in the second pass.

I'll look up only tagId with androidx.room.util.SQLiteStatementUtil.getColumnIndex, which returns -1 for a missing column. Each of the three isNull checks will also treat -1 as null. Then tagId comes out null, no tag ids get collected, and the tag lookup finds nothing. The other columns keep the strict lookup, because they must exist. I'm not changing the SQL or pulling tags from note_tags here. That would be a bigger change, and the comment I'm adding states plainly that these notes read with no tag. The same pattern probably exists in the other note queries, so those need checking too.

Tests should cover both layouts. With a tagId column present, a tagged note must still resolve its tag. Without the column, the query must return all active notes with a null tagId and no tag, and it must not throw.